In ControlSurfaceSession.createBinding, the ControllerBinding parameter is named "context". It reads like a generic context object rather than the binding whose index, SurfaceClient construction and error reporting it drives. Rename it so the method says what it handles and is easier to follow and maintain. Behaviour must not change.

Today createBinding takes a ControllerBinding called "context". It asserts that the value is non-null, reads its index for model_index, and passes it into the SurfaceClient constructor. If construction throws, it calls reportError on it from the event thread. The name "context" hides the fact that this is the binding being created. Since the same object also receives failures, the vague name makes the error path harder to read. I will rename it "binding" to match its type and role. Renaming the type or adding wrappers would change far more than the problem calls for.

This is a rename only. Every use of the parameter changes: the assertion, getIndex, the SurfaceClient argument, and the reportError call inside the lambda. The lambda captures the final parameter, so capture works as before. Callers pass arguments by position and are not affected. The same kind of tidy-up is happening elsewhere, for example removeChildAt's "flag" becoming "release". No new test is needed. Existing tests covering binding creation and the error path should pass as they are.